After a ride route is drawn on the map, the two markers it places, the fixer's drop point with its distance snippet and the destination marker, cannot be reached through the shared marker map the way the markers from showAllMark can. Callers that look up markers by key get nothing, or an older marker, for the route view. The route's two markers should be registered under the same keys showAllMark uses, so all callers can find them the same way.

Right now the ride-route search callback calls aMap.clear() and then adds two markers with aMap.addMarker, one for the fixer at dropLocal and one for the destination at receptionLocal. It keeps neither return value. The comment even says these markers are not put into marks. showAllMark, by contrast, stores its two markers under MARK_KEY_FIXER and MARK_KEY_DEVICE. So code that asks marks for the fixer or device marker after a route is drawn probably gets a stale entry from an earlier showAllMark call. That entry points to a Marker that aMap.clear() has already removed from the map. The fix is to put each Marker returned by addMarker into marks under those same two keys, reusing the existing constants rather than adding route-specific keys. Reusing them means callers need no branching on which view drew the map, and each new route overwrites the old entries instead of letting them pile up.

I also update both comments: the one on the key constants and the one near aMap.clear(). The snippet text, the 20-character line break and the polyline stay as they are. Other places that read marks probably assume showAllMark semantics; those still need a look to be sure they cope with the fixer marker being draggable here and with its different title and snippet. A test should draw a route and check three things: that marks.get(MARK_KEY_FIXER) is the marker positioned at dropLocal, that marks.get(MARK_KEY_DEVICE) is the one at receptionLocal, and that a second search replaces both entries.